Nothing in our tests checks what happens when the main screen starts while the server is unreachable, so its permissions never arrive, and the screen is later restarted. Once the server is back, it should reload and show its full menu instead of staying empty.

The existing test in MainActivityTest already runs the menu through its reload cycle and expects the four entries "Check-in", "Part inquiry", "Stock taking" and "Settings". It never covers a second MainActivity that starts while the server is down. I want to pin down that such a screen keeps an empty menu when it is restarted while the server is still down, and fills it once a later restart happens with the server back. I believe onRestart already triggers a permissions reload, but that still needs a look. This is coverage only, with no production change.

I extend the same test method instead of writing a new one, so the server setup and the menu() and waitUntil helpers stay shared. With server.setDown(true) I build a fresh activity through Robolectric.buildActivity(...).setup() and call settle(). Then I call onRestart and assert the menu is empty. After server.setDown(false), a second onRestart should lead, via waitUntil, to four entries. The first assertion is the edge case: a restart while the server is still down must not fill the menu.